The ad show path checks loaders against calls that no longer match the loader helpers the rest of the SDK uses. The checks read as "is this loader ready?" while the branches they guard handle loaders that cannot be shown. The show flow should use the same checks and linking step as the cache chain, so both agree on when to swap or retry a loader.

In the show handler, the first branch builds a not-ready reason when `showing.isReady()` or `AdCandidate.isCandidate(showing)` is true. For the loader returned by `findCachedLoader`, a loader that is shown, failed or has a level key is swapped for a polled candidate only if `isReady()` also holds. Both branches exist to handle an unusable loader, so asking about readiness reads backwards. I'm switching both sites to `isInvalid()`, and the candidate test to `AdLoaderUtils.needsRetry`. The local flag keeps the name `isReady` for now, which is unclear and probably worth renaming later. The loader linking step goes through `LoaderLinker.link`, the same call `CacheAdChain` uses in place of its bidding notifier, so both chains join loaders the same way.

The other files need matching updates: `CacheAdChain` moves from `LoaderFilter` to `AdLoaderHelper`, and `SdkLogger` follows renamed accessors. Callers I haven't checked still need a look. Tests should pin down three things. An invalid loader takes the not-ready path. A loader needing retry does too. A cached loader that is shown or failed but still valid is not replaced by a polled candidate.